When a received mail holds two image parts with the same name, the second is saved as "1-name.jpg", but moving images into the save folder numbers duplicates as "name-1.jpg", and a name without a dot fails there. Duplicate names should be numbered the same way everywhere, for any name.

Today ReceivedMailData takes only the last name component of the attachment's file name and probes tempDir. While the file exists, it puts a counter in front, giving "1-name", "2-name" and so on. MailFetcher, when it moves a jpeg into saveDir, has its own loop that puts the counter before the extension: "name-1.jpg". That loop takes lastIndexOf('.') without checking for -1, so a name with no dot makes substring(0, dot) throw. There are two copies of the same idea, with different results and one crash case.

I will pull the probing into a single static helper in MailFetcher, freeFile(dir, name). When there is no dot, it treats the end of the name as the dot position, so the counter is appended to the end. Both call sites will use it. ReceivedMailData keeps its getName() stripping before the call, and tempDir is passed as the directory. The helper is package-private, so I should confirm that the two classes share a package. A test should pin down several cases: a free name is returned unchanged, an existing "a.jpg" gives "a-1.jpg" and then "a-2.jpg", a dotless "a" gives "a-1", and an attachment name that contains directory parts still ends up directly inside tempDir.